Tapping "remove ads" or "restore purchases" crashes the app when the license key cannot be decoded, because the error goes straight out of the click handler. These buttons should never take the app down. In that case the user should get a clear, long-lasting message that purchasing is unavailable, and no billing screen should open. When the key is available, both buttons should work as they do now.

Right now each of the two cases in the click handler calls LicenseVerifier.decodeLicense(context) inline while it builds the IabActivity intent. A RuntimeException from that call is not caught, so it escapes onClick and kills the activity. The existing test expects this: it asserts that a click throws RuntimeException. I'd rather merge the two cases into one block that decodes the key once inside a try. On failure it shows a Snackbar.LENGTH_LONG message through SnackbarBroadcaster using a new string, pmsg_license_unavailable, and breaks before anything is started. On success it checks view.getId() to choose between forPurchase with LicenseCodebook.CODEBOOK and request code 100, or forVerifyPurchases with getAllCodebooks() and request code 99. Both calls stay as they are today. Catching the error separately in each case would work too, but it would copy the handling twice. The braces around the merged case keep licenseKey scoped.

I catch only RuntimeException, because that is what the current test shows escaping. Other errors still need a look. The test has to change so that, for each button, it clicks, idles the main looper, checks the snackbar_text view for the new message, and confirms that no activity was started for a result. The string resource must be added as well.